UpdateActivity's onCreate is hard to read. Its locals have meaningless names like stringExtra, stringExtra2 and findViewById3. Views are fetched as plain View and then cast, with redundant CharSequence casts added. An isForced flag only copies forceUpdate. I want the method cleaned up so that names say what each value is (version name, update notes, download URL, the two buttons) and typed view lookups replace the casts. Behaviour must not change: the same texts, fallbacks, listeners, and forced-update "Exit App" path. The sibling screens are getting the same tidy-up, so this one should match them.

Right now onCreate hides the action bar and reads force_update into this.forceUpdate. It then reads three string extras, each with a default: "New Version" for the version name, "Bug fixes and improvements" for the notes, and an empty string for the download URL, so the download listener never receives null. Each view is fetched into a View local and cast to TextView or Button, and the two text views are given text through a (CharSequence) cast. A local isForced starts as false and is set to true when forceUpdate is true, and nothing else changes it. So it is a plain copy of the field, and the branch that uses it might as well read this.forceUpdate.

Nothing is broken. The method is just noisy, and the noise hides the one piece of logic that matters: a forced update turns the second button into "Exit App" with UpdateClickListener mode 0 and returns early. A normal update labels that button "Skip" and uses mode 1. I'll rename the locals to versionName, updateNotes, downloadUrl, versionView, notesView, downloadButton and skipButton. I'll also use the generic findViewById so the view types come from the call itself, with no casts. With no View locals left, the android.view.View import goes away. The CharSequence casts can be dropped because setText accepts a String.

I'm removing isForced entirely rather than tidying it, since it adds no state. The branch now tests this.forceUpdate directly. I'm keeping the early return and its comment, because that return is what stops the skip wiring from replacing the exit listener. The DownloadClickListener arguments stay as they are: the URL, the activity, and 0. The comment about the empty-string URL stays too. The sibling screens (maintenance, integrity block, security block, main) are getting the same renaming and cast removal, so the pattern matches across them.

Edge cases: every fallback string must stay exactly the same, and the null checks must still run before the values are used. The generic findViewById assumes the layout IDs really are a TextView and Buttons. The old casts assumed the same thing, so a wrong layout would fail in both versions, and I should check activity_update to be sure. A test should check that with no extras the version text reads "Version New Version Available" and the notes fall back correctly. With force_update true, the second button should read "Exit App"; with it false, "Skip". The download button should get a listener built with the URL, or an empty string when none is given.